Several database-backed tests each clear FileProvider's static root cache by hand before doing file work. Where one is forgotten, a test can resolve files against a previous test's directory. Every test built on the shared database base class should start with a clean FileProvider cache.

Today FileProvider keeps each authority's resolved roots in a static map, sCache, which lives across tests. Each Robolectric test has its own files and cache directories, so roots cached by an earlier test point at the wrong place. CashEntryTest, ReportPdfTest, PersonReportJobTest and ImageOptionScreenTest each work around this with the same reflection snippet. The snippet sits in different spots: a @Before method, a setUp method, or inside a single test. Any new test that touches FileProvider has to remember to copy it. All four classes extend DbTestBase, so I am moving the reset into its openDb @Before method. openDb then has to declare throws Exception, and the base class needs imports for FileProvider, Field and Map.

Clearing the map before every test is cheap and harmless for tests that never use FileProvider. I keep the existing comment explaining why the reset is needed. I then delete the per-class copies along with their now-unused imports, including the @Before import in CashEntryTest. The reflection depends on the field name sCache, so a library upgrade that renames it would fail loudly in every test rather than quietly. The existing file-producing tests, such as the PDF and camera-capture ones, should keep passing in any order. They are the check that the shared reset works.